In the line chart, the Y-axis label offset setting does not behave consistently. When only the Y axis starts with a rule, the setting is ignored. When only the X axis starts with a rule, it is applied twice. The configured Y-axis label distance should shift the labels by exactly that amount in every axis configuration.

The layout code computes distanceOfYAxis in separate branches, one per combination of isXFirstIsRule and isYFirstIsRule. In the branch whose final assignment is realityWidth/xLength, it uses that value alone and never subtracts lineChart.getDistanceOfYAxis(). The user's offset therefore has no effect there. In the branch where X is the first rule and Y is not, the expression subtracts getDistanceOfYAxis() twice, so the labels move double the configured distance. The distanceOfXAxis lines already subtract getDistanceOfXAxis() exactly once, and the Y offset should follow the same pattern.

The fix is to subtract the getter once in both of these branches and keep the existing base term in each. I won't change the final else branch yet; I should still check it for the same pattern before I'm done. A test should set a nonzero Y distance and check that the computed distanceOfYAxis differs from its value at zero distance by exactly that amount in each configuration. This matters most where the bug doubled the offset or dropped it.